The diagnosis service interface declares loose nullable generic types. Ids passed to diagnosis are typed String?. The result and error of repair, and the battery info result, are nullable as well. Kotlin callers are therefore pushed into null checks and casts. These signatures should state non-null ids, results and CodeException errors, so the contract is clear.

In IDiagnosisService, diagnosis takes Collection<String?>, repair returns ProgressiveAsyncTask<Any?, CodeException?, RepairProgress>, and getBatteryInfo returns AsyncTask<BatteryMsg?, CodeException>. Null ids make no sense for a diagnosis request, and a nullable CodeException in the rejection slot makes callers handle an error that is probably never null. I want the element type to be String, repair to return <Any, CodeException, RepairProgress>, and the battery task to carry BatteryMsg. This matches the wider move to CodeException as the error type in the map parsers. Marking call sites with !! or suppressions is the alternative, and it would only spread the looseness further.

Implementations of this interface have to follow the new signatures, and so do callers that pass lists of nullable ids. Code that resolves the repair task with null, or the battery task with a null message, probably needs a look and will no longer compile without a cast. A test should check that diagnosis accepts a plain List<String>. It should also check that getBatteryInfo resolves with a non-null BatteryMsg and that a failure reaches the caller as a CodeException.